The grid cell lambda for the series/movie poster grid still declares its base class, its content interface and its two click callbacks with unclear names like O3.l_2, N3.g_2 and N3.c_2. This makes the code hard to read and follow. It should use the same descriptive lambda and function types that the rest of the UI code now uses, and its behaviour should stay the same.

GridCellContent extends O3.l_2 with arity 4 and implements N3.g_2. It stores onItemClick and onItemLongClick as N3.c_2. The sibling classes are moving to descriptive types: GridContentLambda, ChannelEpgItem, CategoryList and ChannelListBuilder all switch to O3.LambdaBase, N3.ContentSlot for the four-argument item content, and functions.Function1 for one-argument callbacks. GridCellContent has to follow. GridContentLambda probably passes its own onItemClick and onItemLongClick straight into this class, so the field and constructor parameter types must match, or that handoff breaks.

I am only renaming types. The super(4) call and the field assignments stay the same, and no logic changes. Other places that build GridCellContent or call these callbacks probably need a look so their declared types agree. The project compiling is the main check. A test should confirm that a grid cell still fires onItemClick and onItemLongClick with the right item.